The parameters of the advanced order search in the Pedido model, and of its product-matching helper, are named with a leading capital letter: SearchCodigo, SearchRepresentada, SearchCliente, SearchData, SearchProduto and SearchObservacao. That breaks the usual Java convention that parameters and locals start lowercase. In the long matching expression these names look like types or static members, which makes the code harder to read and review. Rename them to standard lowerCamelCase. Search results and method signatures seen by callers must not change.

Today `findByAdvancedSearch` takes six search terms, `status` and `userId`. It loops over a list of `Pedido` and keeps an order when any non-empty term matches. The code term is checked against `getCodigo`, `getCodigoExterno` and `getReferencia`. The representada term is checked against the nome fantasia and razão social of `getRepresentada`. The cliente term is checked against three client name fields. The data term becomes a regex over `getDataPedidoString`: dots are escaped, `?` becomes `.` and `%` becomes `.*`. The observação term is checked against `getObs`, and the produto term goes to `findProdutoInPedido`, which checks each product's referência, código, descrição, código de barras and grupo. Every text term is lowercased and trimmed before the comparison.

The only problem is the naming. `SearchCodigo` and its siblings are capitalized, and so is the `SearchProduto` parameter of `findProdutoInPedido`. In a condition this long, that visual signal reads as a class reference. It also breaks the lowerCamelCase convention that `status`, `userId` and `ped` already follow in the same signatures.

I'll rename each capitalized parameter to its lowercase-first form: `searchCodigo`, `searchRepresentada`, `searchCliente`, `searchData`, `searchProduto`, `searchObservacao`. Every use in the method bodies gets updated to match. Java callers bind arguments by position, so renaming parameters leaves the signatures unchanged for every call site. No other file needs to change.

Restructuring is tempting while I'm here. The repeated null-and-empty checks could be hoisted, and each term is lowercased and trimmed again on every comparison, inside the loop. But folding that in would mix a behavioral risk into what should be a purely mechanical edit. Hoisting the trim, for example, would change when a whitespace-only term counts as "empty". The current guard tests `isEmpty()` on the untrimmed value, so a term of spaces passes the guard and is then trimmed to an empty string that `contains` always matches. Also, the representada branches call `getNomeFantasia()` and `getRazaoSocial()` without null checks, the date branch calls `getDataPedidoString()` without one, and the regex built from the data term is not otherwise escaped. The surrounding catch swallows any resulting exception. I'll keep all of that exactly as it is so the rename stays reviewable at a glance, and leave those for a separate change.

The main risk is a missed occurrence. Because the old names differ from the new ones only in case, a missed spot would not compile unless a field or type named, say, `SearchCodigo` happened to exist elsewhere. I'll still check that no such symbol is in scope, so a leftover reference can't quietly bind to something else. The other risk is a typo that swaps one term for another, such as passing `searchCliente` where `searchRepresentada` belongs. I'll compare each clause's guard variable with the variable used in its `contains` or `matches` call.

Behavior should be identical, so tests should pin down the current results rather than anything new. Useful cases are a match on each field: código, código externo, referência, both representada names, the three client names, observação and each product field. A date pattern using `%` and `?` should match, and one with a literal dot should not treat it as a wildcard. An order should be returned when only one of several terms matches, and an empty list should come back when all terms are null or empty. Running these tests against the current code first, then again after the rename, confirms the change is purely cosmetic.